When one account picks a count on the home list and another account then signs in on the same device with a shorter list, pressing Collect should ask the user to choose a count. It must not act on the other account's remembered row, which may not even exist in this list.

Today the home screen remembers which row was last picked. That choice probably outlives the signed-in account, either in stored state or on the activity. So when u1 picks row 1 and u2 signs in, the Collect button on u2's home probably reads position 1 even though u2's list has no such row. The likely result is an index failure or the wrong count being opened. The fix should check that the remembered position is inside the current list before using it, and treat anything outside the list as no count chosen. I prefer that to clearing the choice on every sign-in, because the bound check also covers any other way the list can shrink.

The test signs in u1 with data and creates two counts. It clicks the second row and leaves through mainmenu_item23. It then signs in u2 via TstockTestSupport.signIn("u2", 0) and clicks Main_QueryTstock_button2. It should assert that the message shown is Collect_dialogMessage1, the prompt asking for a count.